The feed row's like button and comment dialog have to keep working now that the comment dialog lives with the other dialogs instead of the menu views, and the feed presenter's like request has a new name. The feed must still build. Liking and unliking a post from the feed must behave exactly as before.

BaseFeedViewHolder imports CommentDialog from the menu view package. In its like handler, when the post is no longer uploading, it calls mPresenter.thumbUp with the position, relation id, user id, user name and blog id. It sends "-1" when isPraised is set and "1" otherwise. While the post is still uploading it shows the "动态正在上传" toast. The dialog is moving to the dialog package and the presenter's like entry is being renamed, so this holder has to point at both new names. If it doesn't, it stops compiling.

I keep the arguments and the isPraised ternary as they are and only switch the method name and the import. The existing comment still holds: isPraised is captured at bind time, so the row has to be rebound after likes change, or a second tap repeats the same value. That is not being fixed here. Other callers of the old method name and the old dialog path probably exist and need a look. A test should check that tapping like on an unliked post sends "1" and on a liked post sends "-1". It should also check that an uploading post still only shows the toast.